When the screen is turned (orientation 1), the picture turns a quarter clockwise, but the direction keys do not turn with it. Pressing a direction on the turned screen moves the selection the wrong way: on the main menu, left and right should step down and up the list as the turned picture suggests. The pad should follow the picture so the turned mode is usable.

In MainCanvas, orientation 1 remaps UP to DOWN, LEFT to UP, RIGHT to LEFT and DOWN to RIGHT. That is not a quarter turn matching the picture. It looks more like a half-turn on one axis mixed with a quarter turn on the other, so the menu moves opposite to what the user sees. With the picture turned a quarter clockwise, the pad should become UP to LEFT, LEFT to DOWN, RIGHT to UP, and DOWN to RIGHT. I keep the else-if chain so a remapped code is not remapped again, and I rewrite the comment so it states the clockwise reasoning. A lookup table would also work, but the chain is short and already guards against double remapping, so changing three targets is the smallest fix.

The test in LinksAndRotationTest should drive real key handling through a canvas, not call the scene directly. It builds a MainCanvas from Emulator.midlet(), resizes the ScreenManager to a 240 by 320 full screen, and reads the canvas's private engine field through Emulator.get. That reflection is why the test now declares throws Exception. It then pushes and shows a MainMenuScreen and clears the first key press. Inside the block where the rotated frame is checked, a LEFT press should select "Ngày Sinh & Cách yêu", and RIGHT should return to "Con số định mệnh của họ&tên". This pins the direction of both remapped keys, not just that they move something.